Requests signed with our AWS Signature Version 4 code are rejected by AWS in two cases. The first is a query string with a parameter that has no value, such as "a" or "a=". The second is a path or query that contains non-ASCII text. The parameter without a value is currently left out of the canonical query. Non-ASCII characters are percent-encoded in a way that differs from what AWS computes. Signing should include these parameters, with an empty value, and should encode non-ASCII characters the way AWS does, so these requests authenticate.

The query canonicalisation splits each pair with `pair.split("=")`. Java's split drops trailing empty strings, so "a" and "a=" both give one element, and the `query.length != 2` check throws them away. AWS still expects such a parameter in the canonical query with an empty value. Passing a limit of -1 keeps the trailing empty part. I then accept one or two parts and use "" when only the name is present. Names that are empty and pairs with more than one '=' are still skipped. The sort after encoding stays as it is. A test should check "a", "a=", "a=b=c" and "=x".

In `encodeURI`, an unreserved character is written out directly. Any other character goes through `String.valueOf(ch).getBytes()`. That uses the platform default charset and works on one UTF-16 unit at a time, so a surrogate pair is encoded as two lone halves and each gives wrong bytes. The format "%%%2X" also pads with a space and not a zero. A byte under 0x10 comes out with a space, such as "% 9" for 0x09, while a negative byte already prints as two unsigned hex digits. I'll take the high and low surrogate together when they form a valid pair, advance `i` past both, and encode explicitly as UTF-8. I'll format each byte as unsigned with "%02X". Tests should cover "é" → %C3%A9, an emoji → four bytes, a control character such as \t → %09, and a lone high surrogate at the end of the string.